The Room database code in this package refers to placeholder types under an "unnamed" package, such as MigrationSpec, SupportDatabase and Modifier2, instead of the real androidx Room and SQLite types. That stops it from compiling against the actual libraries. LanguageMigration should implement Room's auto-migration spec contract with the real types.

LanguageMigration currently implements MigrationSpec and overrides two onPostMigrate overloads. The first takes a SupportDatabase and only calls getClass on it. The second takes a Modifier2 connection and forwards to the interface default through MigrationSpec.super. These names don't correspond to anything in androidx. Room's real contract is AutoMigrationSpec, which has overloads for SupportSQLiteDatabase and for SQLiteConnection. I'll swap the imports, the implemented interface and both parameter types. I'll also point the super call at AutoMigrationSpec.super so the connection overload still goes to the library default. The method bodies don't change.

This is the same translation happening across the package. AppDatabase_AutoMigration_26_27_Impl now holds the spec as an AutoMigrationSpec and calls onPostMigrate(db) with a SupportSQLiteDatabase after dropping `languages`, so my overload signature has to match exactly. SupportedPaymentsDao_Impl and AppDatabase_Impl have already had the same Modifier2-to-SQLiteConnection swap. The main test is a build, plus running the 26 to 27 migration and confirming the callback fires once the table is gone.